Several local names across the app give no hint of what they hold, for example `params1` in the coupon-purchase webview's query parsing, `hfs` in the message event handler, and `imgIdArray`. Rename them so the parsing and event code reads clearly. Behavior stays exactly the same.

In the coupon webview, only the part of the query before the first "?" is kept, and that part is then URL-decoded. That part is split on "&" into an array called `params1`. Then `couponId` is taken from the third element after "coupon_id=", and `money` from the fourth after "money=". The name `params1` sits right next to `params` and says nothing about the elements being key=value pairs, so I'm renaming it `pairs`. I'm not rewriting the parsing into a map lookup, even though the code hints at one. That would change behavior when fields arrive in a different order. The existing ArrayIndexOutOfBoundsException and UnsupportedEncodingException handling should keep its current meaning.

The same cleanup goes into the other activities. `hfs` becomes `event`, `imgIdArray` becomes `imageUrls`, `idlist` becomes `pictureUrls`, and the adapter's `arg0`/`arg1` become `view`/`object`. Every use has to be updated, including the adapter's outer-instance reads. Nothing observable should change. A test could feed a known query string and check that `couponId` and `money` come out the same as before.